After a device has been stationary, moves on and stops at a new place a few km away, the new stationary state and the arrival time are not detected correctly. The trip from the first place should close at the arrival time, and a new stationary event should follow.

In onNewLocation, the fix goes into accuracyMonitor and lastLocationsCache first. After that, currentState.onPause() is called on every fix, and only if getCentroid() returns a value does the state also get onLocation with the centroid. So a fix that gives no centroid still pauses the current state. While the device is moving toward a new spot and the history has not settled into a centroid, every fix pauses the state anyway. That probably confuses the moving state's timing, so the arrival time and the stationary start at the second place come out wrong.

I'll move onPause() inside the centroid branch, so pause and centroid always arrive together. When there is no centroid, the fix only updates the monitor and the history. I'll keep the order of the monitor and history updates, since the centroid has to include the new fix. I still need to check whether any state relies on onPause being called on every fix. The existing test should be extended with a second stop about 3 km away. It should assert that there are two trips, that the second trip stops at the arrival timestamp, and that the new stationary event's start and waypoint latitude match the new place.